CategoryMenuOrFennoRiaLambda calls CouponCategoriesMenuScreen and PushNotificationPromptScreen with the composer and a changed-bits argument passed in directly. That bypasses the composable calling convention and means this code breaks if those screens' generated signatures change. Both branches should render their screens as ordinary composable calls under the composer they are given, keeping the existing casts and branch behaviour.

Right now caseIndex picks the branch. Case 0 casts state to CouponsCategoryMenuViewState and calls CouponCategoriesMenuScreen(viewModel, composer, 0). Every other case casts target and state to PushNotificationPromptViewState and calls PushNotificationPromptScreen(viewState, composer, 0). Calling them this way hardcodes the trailing composer and changed-flags parameters. Sibling lambdas in this package are moving off the same pattern, for example the coupons grid and the bottom sheet.

To match them, I wrap each screen call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the given composer and 1. That keeps the Function4 signature while letting the compiler produce the real call. The other option is to keep adjusting the raw arguments by hand, which is what makes the current code fragile. The cast needs `@Suppress("UNCHECKED_CAST")` and an import of Composable. The casts on target and state stay where they are, so a wrong type still throws ClassCastException before anything renders. A test should show that each caseIndex renders the expected screen and that a mismatched state type still fails.